When a loaded bitmap is larger than the target box in both dimensions, the downscale always fits to width. The result can still be taller than the allowed height, or its computed side can round down to zero. Scaled images should always fit within both bounds and keep their aspect ratio.

Right now `BitmapLoader` only shrinks when `rw > width || rh > height`. Inside that branch it checks `rw > width` first, and whenever that holds it sets the width to `width` and derives the height from it. Take a tall, wide image that is over both limits but proportionally much taller. It comes out at the requested width with a height still above `height`. The comment even says "the width bound wins", which is the bug. Also, `(rh * nw) / rw` is plain int math, so large dimensions can overflow. A very thin image can also produce a zero side, and `createScaledBitmap` will reject that.

I'll choose the tighter bound by comparing aspect ratios with cross-multiplication, `rw * height >= rh * width`, done in long so there is no division and no overflow. When the image is relatively wider, width is the binding side. Otherwise height is. I'll compute the derived side in long too and clamp it to at least 1. Tests should cover an image over both bounds where height binds, exact-ratio ties, extreme thin images giving 1, and the existing 400x300 and 100x400 examples.